The remember blocks in our Compose screens check for an empty slot by comparing against an opaque internal value, `p0.l_2.a` typed `Q_2`, or `ComposerEmpty.INSTANCE` in the login form. That is hard to read and tied to unclear internal types. Use Compose's public empty-slot sentinel everywhere instead, keeping current remember behaviour.

Right now each remember block outside the login form reads the stored value with `composer.rememberedValue()` and compares it to `p0.l_2.a`, often after pulling it into a local typed `Q_2`. The value is only meant to mean "nothing remembered yet", yet the code binds it to that unclear type. The comments also name `p0.l_2.a` or `ComposerEmpty`, which tells a reader nothing. The public `Composer.Companion.getEmpty()` states the intent directly. Since the checks use `==`, it should be the same sentinel instance that `rememberedValue()` returns, though I'll confirm that. If it is not, no block would ever see its empty slot, and the no-key block in SettingsScreen would never build its action.

In SettingsScreen I'll type the local as `Object` and drop the `p0.Q_2` import. The no-key remember block that keeps its first `loadingState` should behave the same. The other screens get the same swap, their comments get updated, and any imports left unused come out. A test should show that a remembered callback stays the same instance across recompositions and is rebuilt only when its key changes.